The Flutter channel classes still carry a leftover "Eh" prefix (EhCommonChannel, EhUikitChannel). The wanted outcome is that the dispatchers and the ability code refer to the channels under clean names without the prefix, so the naming is consistent and readable across the Flutter module.

ProgramStateDispatcher launches a coroutine on Dispatchers.Main. It asserts the main thread through ServiceRegistry and walks every map in ServiceRegistry.binaryMessageMap. It collects each instance stored under the EhCommonChannel class key, then notifies each collected channel. The lookup is keyed on the Java class object, so the key and the cast must name the same type the channel is registered under. If the class is renamed, every place that uses EhCommonChannel::class.java has to move with it. Otherwise the code either fails to compile or silently finds nothing.

The channel classes themselves are being renamed, EhCommonChannel to FlutterCommonChannel and EhUikitChannel to UikitChannel. I only update the references here: the import, the list's type, the containsKey check and the cast. The threading, the collect-then-iterate order and the dispatch stay as they are. The same edit applies in InboxPayloadDispatcher, and the matching EhUikitChannel-to-UikitChannel edit applies in CommonAbility. The registration side, which puts channels into binaryMessageMap, probably also needs checking so that it uses the new class keys. A test should register a FlutterCommonChannel and confirm that dispatching a program state reaches it.